Tapping Follow on a topic header while logged out opens the login screen. When the user returns without logging in (for example, by backing out), the follow action runs again and pops the login screen straight back up. The follow should resume only once the user is actually logged in.

Right now onFollowClick, when the user isn't logged in, launches login with request code 1006. onActivityResult calls onFollowClick for that code regardless of outcome. If the user cancels, onFollowClick takes the not-logged-in branch and starts login again. The user is stuck in a loop and has no clean way to dismiss login. The existing comment even says this happens "whatever the login result was".

I'll guard the 1006 branch with UserInfoManager.isLogin() rather than checking resultCode. The login flow's result code probably isn't a reliable signal, and the actual session state is what onFollowClick itself branches on. The other branch (resultCode == -1 with requestCode 1) stays as it is. I'll update the comment to match. A test should cover two cases. A cancelled login for code 1006 must not restart login. A successful login must proceed to the follow action.